The album screen misbehaves in several ways. Tapping the scan entry at the top of the list selects it like a media item when it should open the camera. A click handler on the list itself changes the attach mode to image, which is not wanted. The top view does not sit correctly under a display cutout. The inset helper has also moved to another package, so the fragment no longer builds. The scan entry should open the camera, the top view should be padded by the cutout, and the fragment should compile again.

Right now `onViewCreated` calls `applyInsets` on `binding.d` with a lambda that builds `CutoutInsetsApplier(this)`, and imports it from `extensions`. That helper now lives under `insets` and takes an applier directly. `CutoutInsetsApplier` takes a mode, and mode 9 pads the top by the cutout inset. `d` sits in a FrameLayout, so this mode avoids any layout-params cast. I'll pass `CutoutInsetsApplier(9)` and add a short comment, because a bare 9 explains nothing. Whether the top padding actually matches the cutout on a notched device still needs checking.

The `ScanAdapter` item listener currently calls `viewModel.selectOne(model)`, so the scan entry behaves like a media pick. `AlbumLambda` already bundles the fragment's actions by arity, and arity 2 switches to the camera. I'll have the listener invoke `AlbumLambda(this, 2)` rather than writing camera logic inline, so the camera path stays in one place. Separately, `binding.e` is the RecyclerView. Its click listener set `Config.IMG` through `setAttachMode`, which is wrong for a list container. I'm dropping both that listener and its branch in `onClicked`. The `b` and `c` buttons keep calling `notifyCanceled` and `notifyAlternateActivityRequested` on `previousProvider`.

`onSelectionCollected` only calls `notifyDataSetChanged` on the outer adapter and never reads the state, so I'm widening its parameter to `Any?`. I still need to confirm that the flow it collects compiles against that. Tests should pin down four things: a tap on the scan entry reaches the camera path and does not select anything, tapping the list does not change the attach mode, the `b` and `c` buttons still reach the provider, and `d`'s top padding equals the cutout inset.